The video intercom screen talks to the Hikvision cloud SDK and to our permission helpers through cryptic names: b.a().a(...), session methods like f(), j(), b(), k(), and callbacks named a(), b(), c and d. Nobody can tell from the call site what is being sent, started, stopped or released. That makes the answer, hang-up, reject, polling and cleanup paths hard to review and easy to break. I want this screen to use the SDK's readable API and the renamed permission utilities, with the call flow and user-visible behaviour exactly as they are today.

Right now the activity reaches the SDK through a singleton obtained with b.a(). One overloaded a(...) sends a call signal with a callback of type c. Another a(...) builds a session of type a for a device and channel. A third takes a d<String> callback to poll the intercom status, and h() is called on poll failure. On each session, a(...) is overloaded for the surface holder, both listeners and the verify code. j() prepares, b() starts video, c() stops it, f() and g() start and stop voice talk, and k() releases. The listeners a.b and a.c repeat the same trick: a() for success, the four-argument a(...) for failure, b() for stop. Because of the overloading, I can only tell which call is which from the argument types and the comments around them.

The SDK now has descriptive types. CloudSdk.getInstance() gives sendIntercomCallSignal, createPlayer, getIntercomCallStatusAsync and refresh. CloudVideoPlayer has setSurfaceHolder, setOnRealPlayListener, setOnVoiceTalkListener, setPlayVerifyCode, prepare, startRealPlay, stopRealPlay, startVoiceTalk, stopVoiceTalk and release. SimpleCallback has onSuccess and onError, and ResultCallback<T> has onResult and onError. On our side, PermissionUtils and Permissions become PermissionHelper and PermissionConstants. I'm mapping each old call one-to-one onto the matching new name. I could keep the cryptic calls and wrap them in a small adapter inside the activity, but that adds a second layer to keep in sync and leaves the real API unreadable everywhere else. A straight rename keeps this change about naming only.

The order of calls has to stay the same, because the new player relies on it. startSessions still sets the surface holder and listeners, then the verify code when isEncrypt is true, then calls prepare on both sessions, then startRealPlay on video only. CloudVideoPlayer.prepare throws IllegalStateException when the SDK has not been initialised. The existing catch of IllegalStateException in startSessions keeps showing the "请重新打开邻里通APP" toast, so that path still works. The answer path still calls startVoiceTalk only inside onSuccess, after the device accepts. Reject still clears connected, hang-up still releases and finishes, and onDestroy still releases both players whether or not releaseSessions already ran. The flaws the comments already point out stay as they are: releaseSessions checks only videoSession, and authEnabled is never set in this class.

The new callback interfaces say they are called back on the main thread, which suits the ToastUtils and progress-bar calls inside them. In the poll thread, the status callback still lands asynchronously. That means the log line and the message that follow may still see the previous callState, as the comment says. The onError branch still calls refresh on every failure. TalkCallInfo keeps its opaque setters such as i(...) and h(...). I'm not touching them here, and they probably deserve their own readable names later.

Other screens that use PermissionUtils or Permissions.CAMERA_STORAGE_AUDIO probably need the same update to PermissionHelper and PermissionConstants.CAMERA_STORAGE_AUDIO_PERMISSIONS, so I'll search the project for them. The request code 3007 and the rationale text stay the same. Any other activity that builds sessions through b.a() needs a look too.

Tests should pin down behaviour, not names. Answer starts voice talk only after the success callback. Hang-up releases the sessions and finishes the activity. Reject clears connected so that a later idle poll shows no hang-up toast. onPlaySuccess sets connected, and onPlayFailed hides the progress bar and shows the error code and description. A poll error triggers refresh. onDestroy releases both players. Starting sessions before the SDK is initialised shows the reopen toast instead of crashing. Beyond those, the project simply has to compile against the new SDK types.